Some parameters in CardAdapter carry meaningless names such as i and i2. This applies to the item-click callback's position argument and to the surface-available callback's size arguments. Readers have to guess what each value means. Give them descriptive names so the code reads clearly, with no change in behaviour.

The OnItemClickListener interface declares onItemClick with an int parameter called i. From the interface's role in a RecyclerView adapter, that value is probably the adapter position of the clicked card. In SurfaceListener, onSurfaceTextureAvailable takes the SurfaceTexture plus two ints named i and i2. Those are the texture's width and height in the standard TextureView callback. Neither name tells the reader that, and anyone implementing the click interface inherits the vague name in generated stubs.

I am only renaming: i becomes position in the interface, and i and i2 become width and height in the surface callback. Parameter names are not part of a Java method signature, so existing implementers and callers compile unchanged. Nothing else needs editing, although implementations elsewhere could adopt the clearer name too. The shown body of onSurfaceTextureAvailable does not use the old names, so no references need updating. A test adds little here; building the project is the real check.